In the tasks journal list adapter, the method that chooses a task's icon switches on bare integers 2, 1 and 0 for the obligation type. A reader cannot tell which number means recommended, required or not recommended without looking elsewhere. The mapping should name the obligation levels so it reads clearly and stays in step with the rest of the task code.

Right now getIconForTask in TasksJournalListAdapter switches on taskType with the literals 2, 1 and 0. Those map to the recommended, important and not-important drawables, each with a "mine" version when isOwner is true. Any other value returns 0, which the comment says is not a valid resource id. The numbers are execution-obligation codes, and ExecutionObligationModel in the tasks_list model package probably already defines them as EXECUTION_OBLIGATION_RECOMMENDED, EXECUTION_OBLIGATION_REQUIRED and EXECUTION_OBLIGATION_NOT_RECOMMENDED. I'll import that class and use those constants as the case labels rather than add local constants here, so there is one source of truth.

To compile as switch labels they must be compile-time int constants, and their values must be 2, 1 and 0 in that order. That needs a check in the model class. If they match, behaviour is unchanged, including the default returning 0. A small test should confirm that each constant, with and without ownership, still gives the same drawable as before, and that an unknown value still returns 0.